The notes screen still looks up the app colours through `AppTheme.localAppColors`. The theme's composition local is now called `LocalAppColors`, matching the Compose convention for composition locals. The screen needs to use the new name so it builds against the updated theme. The dividers below the coach notes and the other notes section should look exactly as they do now.

The notes screen draws a divider in two places. One sits after the coach notes box. The other sits at the end of the second branch. Each time the code reads `AppColors` from the composer through `AppTheme.localAppColors` and passes `grey300orCharcoal300` as the divider colour. Since the theme now calls this composition local `LocalAppColors`, both reads point at a member that no longer exists. The only need is to update the two references, without keeping an alias on the theme side. That matches the Compose naming convention and keeps one name for the local.

Everything around the lookup stays the same: the `W(2124085782)` group, the divider modifier and the `g_2.c` call. Any other screens that still use the old name probably need the same update. A search for `localAppColors` across the project should find them. The other changes in this batch, the accent button and the image-loading defaults helper, are separate. A test only needs to confirm that both dividers still pick up `grey300orCharcoal300` from the provided `AppColors`.